The settings models build their device command requests in a JSON object named `upgrade`, even though these calls send `dev_set_userdata` commands and are not firmware upgrades. The name misleads anyone reading or tracing the command path. Rename it in both settings models so that it says what the object is.

In HXOtherSettingModel, the method builds three JSON objects. `param` holds the device id. `userdtatJSON` holds the channel id and the encrypted command set. The third object, named `upgrade`, carries the `method` field set to "dev_set_userdata" and wraps `userdtatJSON` as its `param`. It is then passed to `CloudApi.instance().sendCMDToDevice`. Nothing about it concerns upgrading. The name was probably copied from somewhere else, and it suggests the wrong thing. I'll rename it to `request`, because that is its role: the request envelope sent to the cloud API. HXSettingHomeModel has the same pattern twice, with the codes 10006 and 10005, so I'll rename it there as well. In that file I'll also give the unclear `edtatJSON`/`edccg` locals descriptive names.

This is a rename only. The JSON keys, the method string, the encryption and the command codes all stay the same, so the request that goes out is byte-for-byte identical. I'm leaving `userdtatJSON` alone for now, to keep the scope small. A test only needs to confirm that the method and param fields of the request object still reach `sendCMDToDevice` unchanged.